Many bean getters that resolve a stored reference id, along with the workflow engine, still cast the result of getObject to PersistentEMPSObject even though no cast is needed. Remove these redundant casts across the code base so the getters are cleaner and compiler warnings go away, without changing behaviour.

In DokumentenVorlageBean, the getters for the person, language and template-structure references read a Long id with getDataElement. If it is null they return null; otherwise they call getObject(refId.longValue()) and cast the result to PersistentEMPSObject. As I understand it, getObject's declared return type already fits PersistentEMPSObject, so the cast does nothing beyond adding noise and warnings. If that assumption is wrong, the build will tell me at once. I will drop only the cast and keep the null check and the lookup exactly as they are, so null ids still give null.

The same pattern appears in many other beans, such as DokumentenServerJobBean, the X* link beans, RemStundensatzBean and RbmXRollenzuordnungsGruppeTeamBean, and in WfEngine, where dataServer.getObject is assigned to referenzObjekt. I will clean all of them up together. Since runtime behaviour does not change, a clean compile is the main check, plus one quick test that a null id still returns null.